The tests now run the program under a servlet context path, so its monitor figures are served below that path (the service name, e.g. crm-venus). The test that polls "another node" for its CPU, memory, disk and combined figures still asks for them without naming any service. It therefore probably no longer reaches the node's endpoints. The test should reach this running node through the service it serves under and keep checking the same things: the figures are right, and a repeated ask within the caching time returns the cached answer.

Right now `anotherNodesFiguresArePolledAndKeptAWhile` calls `getCpu`, `getMemory`, `getDisk` and `getAll` on `MonitorRestUtilService` with "http", 127.0.0.1 and the test's port, and passes null as the service id. The endpoints now sit under the context path. Other tests have already moved to `restTemplate.getRootUri()` and now expect target paths like /crm-venus/v1/monitor/memory. So a remote call that carries no service id most likely goes to the bare /v1/monitor path and misses. I still need to check how the service builds the URL. My guess is that it puts the service id in as the first path segment, and the null form skips it.

I could hardcode "crm-venus" as the service id. Reading `server.servlet.context-path` with `@Value` and dropping the leading slash keeps the test tied to the configuration, so it follows a rename without edits. The comment should state the assumption: the node's service id is the path it serves under. `substring(1)` assumes the path starts with "/" and is not empty. That holds for a real context path. If the property were missing, the placeholder would fail at injection, which is a clear failure rather than a silent wrong call.

Every call in the test has to pass the same id. This matters most for the second `getCpu`, checked with `assertSame`: the cache key probably includes the service id, so a different argument could miss the cache and break the check for the wrong reason. The test should keep pinning down what it did before. The CPU count equals `availableProcessors`. Asking again within the caching time returns the identical object. Max memory matches the runtime. Disk total space is positive. The combined figures agree with the separate disk and CPU answers.